The collection list adapter still reports row taps through the old item-click listener and click-action types. Neighbouring adapters are moving to the shared event sink and event-type set already used elsewhere, such as in the queue adapter. It also calls cache accessors and a view-holder position method by names that no longer match the rest of the project. The adapter should report a category tap through the same event channel as the other lists, with the same position, action, category type and title. Counts should still refresh from the caches on every bind, so screens built on it keep working and stay consistent.

Right now onBindViewHolder switches on the bean's catType and writes a fresh count into the bean before showing it. Type "7" reads from DownloadHelper, "3" from AlbumCache, "4" from ArtistCache, playlists from PlaylistCounts, and "1" and "2" both read SongRepository's favourite count keyed by the type string. Any other type keeps its stored count. The tap handler takes the captured position, replaces it with holder.f() when that is not -1, drops the tap if the result is negative, and otherwise calls listener.onItemClick with ClickAction.CATEGORY_CLICK, the catType and the title. The problem is the plumbing. The field and constructor are typed to ItemClickListener from the old listener package, and f() is an unclear name for what is really the holder's adapter position. The cache calls use getDownloadedCount and favouriteSongCount, which no longer match the naming the caches are moving to.

I'll retype the field and constructor parameter to EventSink, and have the handler call track with EventType.CATEGORY_CLICK and the same three trailing values. I'll also switch to getAdapterPosition(), DownloadHelper.getDownloadCount() and SongRepository.getFavouriteSongCount(). The pack and category adapters are getting the same treatment. I could keep ItemClickListener and wrap it in an adapter that forwards to an EventSink, but that would leave hosts implementing two interfaces for the same thing. It's cleaner for every adapter to speak one type. I'll also update the comments that name the old methods so they stay accurate.

The fallback logic stays exactly as it is. getAdapterPosition() returns -1 while a layout is pending, so the captured position is still used then, and a negative position still ignores the tap. The switch cases and their order stay unchanged, so unlisted types keep their stored count. I still need to confirm that EventType defines CATEGORY_CLICK. I also need to check that track accepts extra arguments after the type, because PackAdapter calls it with only two, so it is probably variadic. Every caller that constructs CollectionAdapter has to pass an EventSink now, and I need to find and update those. The renamed cache methods must really exist under the new names, or this won't compile.

A test should bind a row for each listed type with stubbed caches and check that the bean's count and countText come from the right source. It should check that "1" and "2" pass their own key, and that an unknown type keeps its prior count. On click, it should check that the sink receives the adapter position, CATEGORY_CLICK, the catType and the title. It should also check that the captured position is used when the adapter position is -1.